The shared-preferences helper is read all over the app through a method called `getString2`. The trailing "2" is unclear, reads like a leftover, and makes callers wonder whether some other variant is the one they should use. Every read of stored values like "uid", "username", "sex", "is_sound", "level" and the per-user "shield" keys goes through this name. I want these reads to use a plain `getString` accessor, with exactly the same results as today, so the helper's API is easier to read and to call correctly.

Today `ChatActivity` reads preferences through `SharedPrefs.getString2` in several places. It uses `"shield"+chatUid` to decide whether the block bar shows "屏蔽此人" or "取消屏蔽". The same key chooses between the block and unblock dialogs when `shield_layout` is clicked. During setup it loads `myAccount` from "username" and derives `mySex` from "sex", which is "1" when the value equals "男" and "2" otherwise. Many other classes use the same call. Sound players check "is_sound", click listeners gate on a non-empty "uid", socket runnables send "level", and the rank adapter highlights the current user's row.

Nothing is broken in behaviour. The problem is the name: "getString2" gives no hint of what sets it apart. I want every caller to use one plainly named `getString`. This is a project-wide rename of call sites, not a new lookup path, so every file that calls `getString2` has to move together. Missing one would leave a compile error, or a stray use of the old name if it is kept. I need to search the whole project for remaining uses.

The main risk is that `SharedPrefs` may already have a `getString` overload with a different default or different storage. If so, pointing callers at it could quietly change results, so that needs a look before I commit to the name. The accessor has to keep today's contract. Many callers chain `.equals(...)` on the result or compare it to `""` to mean "not logged in" or "not shielded". So a missing key must still come back as the empty string and never null. Otherwise `ChatActivity` would throw on the shield check and on the "sex" check. The "uid" gates would also start treating a missing value as logged in. The `"0"` checks for "is_sound" and the game-specific sound keys depend on the same thing.

A test should pin the accessor's behaviour. An unset key returns "", and a saved value written with `savePref` reads back unchanged. In `ChatActivity`, an absent shield key should give "屏蔽此人", and a stored `"shield"+chatUid` should give "取消屏蔽". A stored "男" should give `mySex` "1", and anything else, including an empty value, should give "2".